The confirm dialog for adding notes to trends does not show its content. Its view is inflated from a style resource, not a layout, and R is imported from the wrong package. It should inflate the notes dialog layout from the app's own resources, so the dialog can open and render.

Right now ConfirmDialogFragment.onCreateDialog passes R.style.Base_V28_Theme_AppCompat to LayoutInflater.inflate. That is a style id, not a layout, so inflation cannot produce the dialog's view. It probably throws a resource-not-found or type error when the dialog is built. R also comes from com.deb.jump, which does not match the app's resource package, com.cxinc.app.sxv3. The same mix-up runs through other adapters and dialogs that inflate style ids. I fix each of them together by pointing at the proper R.layout entry.

For this fragment, the right layout is dialog_trends_add_notes, and I import com.cxinc.app.sxv3.R. I am not touching the existing null-activity issue the comment mentions. A test should open the dialog and check that the view inflates without throwing and that the expected child views are present.